The graphics interfaces hide Compose's real types behind project-local aliases such as Direction, ScreenDensity and GraphicsPath. Readers and implementers can't tell what the outline signatures actually take. Those signatures should use the standard Compose path, layout direction and density types directly, so they are plain and consistent across the codebase.

Right now ColorFilterHolder.createTransition takes a size as a Long, plus an app.unit.Direction and an app.unit.ScreenDensity. PathOutline wraps a GraphicsPath, which is only a local typealias for androidx.compose.ui.graphics.Path. None of these indirections add behaviour. They make implementers chase definitions, and the same aliases seem to be duplicated elsewhere, for example a Direction alias in app.ui.unit. I'll switch the signatures to Path, LayoutDirection and Density and drop the GraphicsPath alias. Keeping the aliases would leave two names for each type.

Removing the alias breaks every import of app.graphics.GraphicsPath, so ObjectWrapper and any other users need updating. Implementers of createTransition also need their parameter types changed, and that still needs a look across the project. ShapeOutline and PathOutline keep their shape. A compile across all implementers is the main check.